The dice screen has to show a history of Shadowrun checks: the outcome icon, the number of hits, each roll's dice (with any Rule of Six rerolls listed after the first roll), the roll number and the time. The graphic results view cannot take a check result today. It only accepts a generic roll result, whose fields speak of groups, picked values, marked values and a count, so a check's hits and glitch dice cannot be passed to it. The graphic view should accept check results directly, with the same layout, sorting and glitch highlighting as before.

Both `ResultContent` and `ResultHeader` take a `RollResult<Integer>`. `ResultHeader` draws the icon row, unless the image set is `ResultImageSet.NONE`, and then calls `ResultTitle` with `outcome` and `count`. `ResultContent` picks its list of groups. When `rotateLeft` is set it calls `sortedGroups` with `Comparator.reverseOrder()`; otherwise it uses `groups` in stored order. It draws the first group with `ResultGrid`, passing `pickedValues` and `markedValues` so that dice can be tinted when `highlightMarkedDie` is on. If more groups exist, it draws a title and then the rest from index 1 onward. The roll number and timestamp line comes last.

The new check list wants to pass its `CheckResult<Int>` items straight into `ResultContent`. That type names its data after the game: `rolls`, `sortedRolls`, `hitValues`, `glitchValues` and `hits`. The mismatch is in the parameter type only, so I am switching both composables to `CheckResult<Integer>` and reading those fields. I could instead build a `RollResult` adapter at the call site. That would copy every result on each recomposition, and it would keep the generic "picked/marked" wording where the meaning is really hits and glitches. Taking the check type directly is simpler. Everything else about the signatures stays put: parameter order, the `changedFlags`/`defaultFlags` bitmasks, the `0x248`/`0x6248` grid flags and the `0x70 | 0xe` split for the header. The composer calls therefore keep their contract. I am also updating the comment about the descending comparator so it names `sortedRolls`.

`rotateLeft` is an unclear name, but here it only decides between descending sort and stored order. The list passes its "sort descending" setting into that slot, so the behaviour matches what the caller wants. The header's title now receives `hits` as its count. Before, a generic count went there, so I should confirm that `ResultTitle` really labels it as hits.

One edge case matters here. `results.subList(0, 1)` throws `IndexOutOfBoundsException` on an empty list, so every check must carry at least one roll. The check type probably guarantees this, and the test data always has one. I am keeping the precondition documented rather than guarding it silently. A result with a single roll must skip the second grid and its title. The doc comment gives the "no number" case as a default `rollNumber` of -1, and the list passes -1 in single-result mode.

Any other callers of `ResultContent` or `ResultHeader` that still pass a `RollResult` will stop compiling and need a look. So will previews and the classic text path in `DiceRollKt.DiceRollResult`, which probably has to take the same check type. If `RollResult` ends up unused, it may be removable, but that is a separate question to check.

A Robolectric compose test over the list should pin down several things. Each outcome (success, exceptional, fumble, critical fumble) shows its icon, or none for `NONE`, and its hit count in the title. A check with a reroll shows the first roll, then the extra-rolls title, then the remaining roll. Descending sort reorders dice within a roll. Glitch dice are tinted only with highlighting on. Numbering runs from the oldest roll, with `#n` plus the formatted timestamp, and is absent in single-result mode. The results-on-bottom and classic modes should render the same data.